The shared preference holder for the video-call app exposes its preferences handle and the open-counter key under vague names that say little about what they hold. Give them clearer names so callers read plainly, without changing how app opens are counted or stored.

On each launch, the splash activity reads the open counter from VideoCallPrefs.instance through its sharedPref handle and openCountKey. It adds one and writes the result back with apply(). A missing key reads as 0, so the first launch stores 1. The names are the problem: "sharedPref" does not say which store it is, and "openCountKey" does not say what is being opened. I am renaming them on VideoCallPrefs to preferences and appOpenCountKey. Then I am updating this activity to use the new names, keeping the same read, increment and apply() sequence.

The risk is the stored data, not the code. Only the field name should change. The string value of the key probably has to stay the same, or every existing user's count resets to 1. That still needs checking in VideoCallPrefs. Every other reader of the old names probably needs the same rename. The separate "PREFERENCE" file and its isFirstRun flag are unrelated and stay as they are. A test should seed a count under the existing key, launch once, and confirm the stored value is one higher.